The AudioChannels enum exposes its entries through a type with the unclear name a_2, imported from enumentries. Callers should get the standard kotlin.enums.EnumEntries type, the same one the other domain-model enums use, so the entries list is recognizable and works with ordinary library code.

AudioChannels builds its entries once from values() and keeps them in the static $ENTRIES field through ColumnIndexUtil.entriesOf. Both that field and getEntries() are typed as a_2<AudioChannels>, imported from enumentries. The name says nothing to callers, and it ties this enum to an odd package when kotlin.enums.EnumEntries is the type that means "the entries of an enum". The other model enums in the package, such as AppTheme, SubtitleEdge and SubtitleSize, are being switched to EnumEntries at the same time, so AudioChannels should match them.

I only change the declared type: the import, the field, and the return type of getEntries(). The entriesOf(values()) call stays as it is. I still need to confirm that entriesOf returns or widens to EnumEntries, and find any callers that name a_2 directly. A test should check that getEntries() returns the same list on each call, with AUTO first in declaration order.